When I edit my profile pictures and pick a second image, a tile that already shows an earlier pick changes to the new picture. Every pick, from the camera or the crop step, should keep its own picture. The earlier tiles should keep showing what I chose for them.

Right now getTempImageUri always builds the same path from the PENDING_IMAGE_FILE name. It tries ExportFileUtils.createExportImageFile first and falls back to the external cache directory. The old file is deleted first, according to the doc comment, and the picker or crop writes its output there. Because every pick writes to one path, a tile still pointing at an earlier Uri ends up reading the newest image, or a missing file. Naming the file fresh for each call fixes this. I prefix System.currentTimeMillis() to PENDING_IMAGE_FILE and use the same name on both the export and the fallback path. Copying the image elsewhere after each pick would also work, but it adds I/O and more state to manage.

The file.exists() check stays in place. It now rarely matches, except when two calls land in the same millisecond. These files will pile up in the cache, so cleanup probably needs a look. I also need to update the doc comment. A test should pick twice and check that the first tile's Uri still resolves to the first image.